In the China build, push notifications, analytics events and Weibo sharing do nothing. The app never supplies working push, analytics or Weibo share services at startup, so opened pushes, event tracking and share buttons fail silently. They should work from launch while still holding back data collection until the user agrees to the privacy terms.

Today JZApplication.onCreate installs multidex, registers the activity lifecycle tracker and calls AppHolder.AppContext.init with a hard-coded false china flag, then calls super.onCreate. Nothing ties the common SPI interfaces IPushServiceFactory, ITCAgent and IWeiboShareAPI to real implementations. So whatever calls JZServiceLoaderEx.load for them probably gets nothing useful or a no-op. I'll register PushServiceFactoryImpl, TCAgentImpl and WeiboShareAPIImpl with JZServiceLoaderEx right after the context init, before super.onCreate. That way any receiver or activity started afterwards finds them. Putting it in the application keeps the common module free of china code. Scattering lookups at call sites would not do that.

The main edge case is consent. Registration happens before the user has agreed, so each implementation has to check privacy consent itself rather than rely on late registration. The Weibo API should likewise be created lazily on first use. A test should check that an opened push routes to its screen or web page, including the popup activity path. It should also check that analytics events and getDeviceId (empty) stay inert until "同意" is tapped, and that sharing works afterwards.